When the PIN code screen is closed while fingerprint identification is still running, the fingerprint scan keeps going in the background. The scan should stop when the screen goes away, so it neither leaks the activity nor holds on to the sensor.

In PinCodeActivity, when the hardware is enabled, a fingerprint is registered and fingerprint unlock is turned on, the code shows the fingerprint icon and calls biometric.startIdentify(10, ...) with an IdentifyListener. That listener recolours viewBinding.fingerprint, so it holds a reference to the activity. `biometric` is only a local, so nothing is left that can cancel the identify, and onDestroy only calls overridePendingTransition and super.onDestroy(). If the user enters the PIN or leaves, the sensor is probably still being listened to and callbacks may reach a dead view.

I'll keep the FingerprintIdentify instance in a nullable field, set only on the branch where identification actually starts. In onDestroy I call cancelIdentify() on it and null it out. When the field is null, because there was no hardware or the feature is off, the safe call does nothing. Cancelling in onPause would be another option, but then identify would have to restart on resume, which is beyond what's needed here. A test should finish the activity during identify and confirm cancelIdentify is called and no listener callback touches the view afterwards.